The widget tests do not cover two behaviours that matter. The image flipper starts a background auto-flip thread that keeps running after its screen closes, so leftover threads pile up. The SMS countdown changes its button from a worker thread, which Android forbids, and the current test only passes because it turns off the button's state animator and sleeps a fixed time. The tests should check that closing the screen stops auto-flipping, that the rolling-ball indicator copes with fewer balls, and that the countdown updates its button on the main thread.

Today imageFlipperFlingsTapsAndAutoFlips builds an ImageFlipper and never attaches it to a window, so nothing can prove that detaching stops anything. The flipper is getting an auto-flip thread that is interrupted when the view leaves its window, and the task's sleep loop returns on interrupt. To test that, I first set the flipper as the activity's content view. Later I replace the content with a plain View, which should detach the flipper and end its thread. The thread has no name, so I find it by its stack: any live thread with a frame whose class name ends in AutoFlipTask. Other flippers from this or earlier tests may still be running, so I don't expect zero. I take a count first and wait until it is one lower. An interrupt that comes while the task is between sleeps still works, because the next sleep throws at once.

In the same test I also cover the rolling-ball indicator. I select index 2, cut the ball count to 2, and check that there are two children and that selecting 1 afterwards works. The test's comment says the first ball is selected again. That logic is probably in the indicator class, which still needs a look to be sure the test fits it.

smsCountdownThreadCountsDownThenReenables currently makes a detached Button and nulls its state list animator, because the worker thread has no Looper. It then sleeps 1500 ms and checks the text. SmsCountdownThread now posts each change to a Handler on the main looper, so the worker never changes the view itself. That lets me drop the animator workaround and attach the button to a real activity. The text only changes once the main looper runs the posted work, so I replace the fixed sleep with await on the text matching "5[89]秒后重新获取". That probably relies on await idling the main looper, which I should confirm. Only after the text matches do I check that the button is disabled. After thread.join I idle the main looper so the last post, which re-enables the button and restores R.string.verification, has run before the asserts.

The imports needed are View and java.util.Arrays. The tests should pin three things: no UI change happens off the main thread, the final state shows only after the main looper drains, and removing the flipper from its window ends exactly one auto-flip thread.